Swiping a transaction row crashes the app when the finger is lifted. At that point the touch helper reports a selection change with no row attached. Lifting the finger after a swipe should end the gesture quietly, and the swipe state for rows that are actually selected should still reach the adapter as it does today.

In TransactionSwipeCallback.onSelectedChanged, I call super first and then forward the row's adapterPosition and the direction from toSwipeDirection(actionState) to TransactionAdapter.onItemSwiped. To get the position I force-unwrap viewHolder with !!. The touch helper calls onSelectedChanged with a null viewHolder when the finger lifts, so that release call throws and takes the list down. The signature already declares viewHolder as nullable, so a null here has to be handled.

I skip the adapter call when viewHolder is null by returning early. I rule out passing a placeholder position, such as NO_POSITION, because the adapter would then have to guard against it. I also don't need a release notification, because the swiped row's state was already forwarded when it was selected. The super call still runs first in every case. I'll note this reasoning in the comment. A test should fire onSelectedChanged with null and check that there is no crash and no onItemSwiped call, and a call with a real row should still forward its position and direction.